When several single-user info lookups are batched together and the cloud leaves one of the requested users out of its reply, the remaining callers can end up with another user's record, or with none at all. Each caller should get the record for its own user id. A caller whose user the cloud does not know should get a failed result, and the others should be unaffected.

Today the batch completion handler in UserInfoUpdateOperation loops over result.items.size() and hands item i to tasks.get(i). A comment there says this only works if the reply holds one record per id, in request order. If the cloud drops an unknown id such as "0", the reply is shorter. Every record after the gap is then handed to the wrong caller, and the tasks at the end are never notified. I plan to drive the loop from the batch's own request param, batchParam.userIds, which lines up with the tasks. For each id I look up the record whose id matches, using a small linear findItem helper that ignores null ids. A linear scan is fine at batch sizes capped by BATCH_SIZE. When no record matches, the caller gets notifyFinish with failedResult(), so nobody is left waiting. I could pad the reply or sort it, but that would still trust an order the cloud does not promise, so I match by id instead. The class doc comment also needs to say records are matched by id.

The new test in FriendOperationsTest starts CloudStandIn and creates one real user. It then fires two lookups, "0" and the known id, close enough together that they probably share a batch, and idles the main looper for 250 ms. It should check that "0" gets ResultType.Failed and that the known id's userInfo.name starts with its "info-known" prefix. If the code still matched by position, the known user would likely get a wrong or missing record and this check would fail.